Several GraphQL model classes fail to compile. They import and declare variables of type `ImmutableList$Builder`, which is not how Java source names Guava's nested builder class. These files need to compile against Guava's real API, so the mutating-visitor code that rebuilds profile and other lists works again.

In this model's visitor method, the profiles list goes through `ModelHelper.visitList`. The result is held in a local typed `ImmutableList$Builder`, and the same name appears in a separate import. In Java source, Guava's builder is the nested type `ImmutableList.Builder`. The dollar form is the compiled binary name and is not something javac resolves from the `com.google.common.collect` package, so the import and the declaration both break the build. I could import the nested class on its own and write `Builder`. But `ImmutableList` is already imported, so I'll write `ImmutableList.Builder` and drop the extra import. That keeps the style consistent across all the affected model files.

Behavior stays exactly as it is. A null builder still means nothing changed, and a non-null one still leads to `copyIfNull` and the rebuilt list. The same fix has to go into every sibling model that uses this pattern. The real test is that the module compiles, ideally with one visitor run that replaces a profile and checks that a copy is returned.